Two problems in the body map screen. Tappable region pictures are rendered at the wrong size and framing, so they do not line up with the scaled body image. Redoing a location selection sends no analytics event, which leaves us blind to how often people use redo.

In the region setup, each path's bounds come from computeBounds and are in SVG coordinates. renderToPicture is currently called with an output size equal to the raw bounds. Its viewBox uses the bounds origin but divides the width and height by scaleFactor, so the picture shows only part of the region at unscaled size. The intended result is the opposite. The viewBox should cover exactly the region's bounds, meaning left, top, width and height unchanged. The output canvas should be the bounds multiplied by scaleFactor. That keeps each region's content whole and sizes it to match the scaled full-body image. A test, or a visual check, should confirm that a region's picture dimensions equal its bounds times scaleFactor and that the whole shape is visible.

In the redo handler, the line that assigns "Location_Redo" into a fresh HashMap does nothing, because the map is thrown away. I'll build the properties map, put the redone value in it, and call segmentAnalytics.track with "DE Body Map Redo". The existing null check on redone and context stays in place, so nothing is sent when there is nothing to redo.